Several presenters, including FeedbackPresenter, each carry their own copy of the same error branching. It shows the server's message for an API error, a no-connection notice for an I/O failure, and a server-error notice for anything else. Fold these copies into one shared behaviour so the rule lives in a single place and cannot drift between screens.

Today FeedbackPresenter's error callback hides the loading indicator and then checks the Throwable itself. If it is an ApiException, it calls showErrorMessage with the exception's message. If it is an IOException, it calls showNetworkNotConnected. Otherwise it calls showServerError. The same three-way test appears in PlateNumBindPresenter, LoginRegisterPresenter, RetrievePasswordPresenter, SearchPresenter, CouponListPresenter and ParkingListPresenter. Each names its view methods differently, for example showMessage, showToast or showNetworkError, so a single shared view interface won't fit.

I'll put a protected static routeError in BasePresenter. It takes the Throwable, a Consumer<String> for the message, and two Runnables, and each presenter passes its own view method references. It uses java.util.function.Consumer, so I need to confirm the project's minimum SDK or desugaring supports it. Each presenter except SearchPresenter, which has none, keeps its own hideLoading or dismissProgress call, and ParkingListPresenter still calls show() afterwards. The now-unused IOException and ApiException imports come out of the callers. A test should check that each of the three exception kinds reaches the right callback, and that an ApiException's message is passed on unchanged.